In the paged BMI history list, tapping a row does nothing. Users see each reading's value and date but have no way to open one to correct it. Tapping a history row should open that reading on the BMI record screen so it can be edited there. Rows with no reading bound should not respond to taps.

LayoutBinding67 binds a BarEntry into a row. When the first dirty bit (0x1) is set, it fills labelView with the formatted value and date-time. It also holds a PagedHistoryViewModel field, but nothing in executeBindings uses it, and the root view has no click listener. The row is display-only. The cause is simply that no click handling is wired in the binding.

I'll attach the listener in executeBindings under mask 0x3, so it re-binds when either the item or the view model changes. The lambda captures a local copy of viewModel and the item. If either is null, the listener is cleared. That way recycled rows don't keep a stale handler. Navigation goes through the view model's startActivity, passing an Intent that carries the item under the key from CommonUtils.decodeConstant, with BmiRecordActivity and false as the last argument. I'm assuming BmiRecordActivity reads the entry back under that same key, but that still needs checking. A test should confirm that a bound row starts BmiRecordActivity with the entry attached, and that a row with a null item or null view model has no click listener.